Two of the web-pay tests in PayTest, webPayPostsTheEncryptedOrderToThePayPage and payPageBridge, open with the same six-step setup. Each sets the web_pay_min_price config, launches the activity, logs in, clears the started activities, buys at some price and waits for onPayResult(48). The only differences are the threshold and the price. I want that shared setup written once, so the tests read as their assertions and a later change to the web-pay entry flow touches one place. Test behaviour must not change.

Right now both tests copy the same setup inline. webPayPostsTheEncryptedOrderToThePayPage uses min price "0.5" and buys "0.99". payPageBridge uses "5" and buys "9.99". Both then read the next started activity from the returned UnityPlayerActivity: one builds a PayWebViewActivity from it, the other hands the intent to page(). So the shared piece has to take the minimum price and the buy price as strings and return the activity. Returning the Intent looks tempting, but the first test passes the next-started-activity intent straight into Robolectric.buildActivity and I'd rather leave both call sites as they are. Returning the activity keeps that freedom. I'll put a private helper, webPay(minPrice, price), next to the existing buy helper. It throws Exception like buy and await do.

The order of the steps has to stay exactly as it is. The config property must be set before launch(), and clearNextStartedActivities must run after login and before buy. Otherwise getNextStartedActivity could return a login-related activity instead of the pay page. The await on "onPayResult(48)" stays inside the helper so every caller starts from a completed web-pay handoff. No new test is needed. The existing assertions on ServerUrls.PAY_URL and the bridge behaviour are what show the refactor kept things the same, so both tests should pass unchanged.